The 开具发票 (issue invoice) screen is out of step with the shared components and with its view model. The top bar, scaffold, big button and form rows have had their parameter names unified across the invoice screens, and the view model's per-control handlers have been consolidated. This screen still uses the old names and the old handlers, so it no longer builds. The saved-title picker dialog's content also lives in the view model instead of the screen. The screen should work against the current APIs, and the picker should list the saved invoice titles with the current one marked and be selectable.

The screen currently wires itself up with names that the surrounding components and view model no longer use. The other invoice screens are moving to the same shared vocabulary. The manager screen already passes `onClickBackListener` to `CenterTopBar`. The add screen gives `BigButton` a `content` text. The record screen hands `ListView` `lazyPagingItems` and `content`. This screen still passes `onPressBack`, `model`, `text`, and `title`/`data` to `ItemRow`. It also calls view-model methods that reflect an older, one-handler-per-control design: `confirmInvoice`, `dismissSelectedDialog`, `onPersonalRadioClick`, `onPersonalTextClick`, `onEnterpriseRadioClick`, `onEnterpriseTextClick`, `onAddPersonClick`. The cause is plain API drift, and the fix is to move the screen onto the current names rather than add aliases.

For the invoice-type radios, I want both the RadioButton and its clickable label to call `setInvoiceType(2)` for personal and `setInvoiceType(1)` for enterprise. Radio and label then share one code path, and the branches that read `invoiceType.intValue == 1` keep working as before. The comment above the personal label says it calls a separate method from the radio, so selection logic must be changed in both handlers. After this edit that is no longer true, so the comment probably needs rewording. The plus icon next to the type row opens the picker through `showSelectedDialog()`. Dismissing the dialog goes through `hideSelectedDialog()`, and the bottom button goes through `submit()`.

The larger decision is the picker dialog. Today the Dialog body is `viewModel.selectedDialogContent()`, which means composable UI is produced by the view model. I move that UI into the screen itself. The body becomes a LazyColumn with 30.dp horizontal padding, full width, capped at 410.dp tall via `heightIn(max = ...)`, clipped to an 8.dp rounded shape on white. It renders `viewModel.invoiceTitleList` with `InvoiceTitleItem`. I use the selected-flag form of `InvoiceTitleItem`, comparing `selectedInvoiceId.value` to each `invoice.id`. A tap calls `selectedInvoice(invoice)`. I could have reused the paged `ListView` that the title-list screen uses. But this picker reads a plain list off the view model and only needs a bounded scroll area inside a dialog. A simple LazyColumn is enough here and avoids dragging paging into the dialog.

Edge cases: with an empty `invoiceTitleList`, the LazyColumn has only a max height, so the dialog probably shows nothing visible. That is acceptable for now, though an empty-state hint may be worth adding later. Whether `selectedInvoice` also hides the dialog and fills the title and tax fields depends on the view model and still needs a look. Otherwise the user has to dismiss the dialog manually. I don't pass item keys, which is fine for a list that isn't edited while the dialog is open.

The form rows switch to `lead` and `value` while keeping their `hint`, `keyboardOptions` and `onValueChange`. The type-dependent labels stay as they are: 发票抬头 versus 姓名, and 税号 versus 身份证号. The bank, account, address and phone rows still appear only when the type is 1. The new imports for `heightIn`, `LazyColumn` and `items` come with the dialog. I also need to confirm that `InvoiceTitleItem` with a selected flag is reachable from this file.

A test should check a few things. Tapping either the personal radio or its label sets the type to 2, and either enterprise control sets it to 1. The row labels and the enterprise-only rows follow that type. The plus icon opens the dialog and dismissal closes it. The dialog lists every saved title and marks only the one whose id matches the selected id. Tapping an item invokes the selection with that entry. Finally, the 确定 button calls `submit`.